The config loader for the API base URL does not build cleanly. It relies on an unclear helper class and an unclear type name, plus a bare single-name import that Java cannot resolve. It should use the standard Kotlin runtime null checks and the standard `Lazy` type, so the module compiles and reads plainly. What it returns must not change.

Today `ApiUrlLoader.invoke` opens the "mmkv.config" store and asserts it is non-null through `l_2.c`. It reads `ApiConfig.apiUrl` into a local typed `j_2` and never uses the value. It then reads "key_url" with the test host as the default, asserts that string through `l_2.c`, and returns it. The import list has `import Lazy;`, which names a class in no package. Java cannot import that, so the file cannot compile. `ApiConfig.apiUrl` is declared with the same unclear `j_2` type, so the two must move together to `kotlin.Lazy`, the type that `LazyKt.lazy` produces. `kotlin.Lazy` is already imported here.

I will swap `l_2.c` for `Intrinsics.checkNotNull` rather than keep the helper. The other URL loaders, `PermissionRequestBuilder`, `PrivacyDecisionListener` and `RelationshipFragment` are being moved to `Intrinsics` in the same way, so every file uses one consistent check. `checkNotNull` throws on null, as an assertion should, but whether its exception type and message match what `l_2.c` did still needs a look.

The store ID, the key, the default and the unused read of `apiUrl` stay as they are. A test should pin two cases: with "key_url" unset the loader returns the test default, and with a stored value it returns that value. It should also check that `ApiConfig.apiUrl` stays lazy, so a URL written before the first read takes effect.